The binding classes for the colour-picker fragments contain redundant casts. In FragmentColorPicker3Binding, these are casts on null arguments. In the sibling binding classes, they are casts on the result of DataBindingUtil.inflate. The casts add noise and IDE warnings. The code should read cleanly while behaving exactly the same.

In FragmentColorPicker3Binding, the constructor clears the root's layout tag with setTag((Object)null). The two-argument inflate calls inflater.inflate(R.layout.fragment_color_picker_3, (ViewGroup)null, false) before handing the view to bind(). Both casts only pin a null to a parameter type. That matters only when overloads would make a bare null ambiguous. I expect View.setTag(Object) and LayoutInflater.inflate(int, ViewGroup, boolean) to resolve without help, but I still need to confirm that no setTag or three-argument inflate overload accepts null in that position. Dropping the casts keeps the same method and the same arguments, so the root's tag is still cleared before setRootTag(root), and inflation still goes through bind().

The sibling binding classes cast the result of DataBindingUtil.inflate to their own type. That method is generic in its return type, so inference, or the explicit type witness some of them already use, makes the cast redundant. I am removing those casts in the same sweep for consistency. No behaviour changes, so compiling cleanly is the real check. A test could inflate each binding and assert the returned type and that the root has no leftover layout tag.